The service-date screen crashes instead of falling back when no days have passed between readings, or when no start reading was loaded. It should go to the fuel efficiency screen whenever no per-day rate exists. Its default dates also need the same compact year-month-day form as the stored dates.

In ServiceLogicActivity, perDayKM is an Integer with no initial value. It is only assigned as totalKM/noOfDays when noOfDays is not 0. The check perDayKM == 0 then unboxes it, so with a zero day count it probably throws a NullPointerException rather than opening FuelEfficiencyActivity. startKM is also left null, so any arithmetic on it fails the same way when no start reading gets loaded. I still need to check where it is read. The simplest fix is to start both at 0, like leftKM and totalKM already do. A zero day count then goes down the existing perDayKM == 0 path. I also update the comment so it says that a missing day count leaves the rate at 0, not only rounding.

The defaults startDate "1/1/2012" and lastDate "26/1/2012" use a day/month/year form. Stored dates elsewhere look like "20991231", so I switch the defaults to "20120101" and "20120126". I need to confirm that the parsing pattern expects that form. A test should run the screen with startDate equal to lastDate (noOfDays 0) and with a low rate such as 20 km over 30 days. In both cases the next screen should be FuelEfficiencyActivity.